Universal voice commands only work when an app declares them on an activity. Apps that declare commands in the meta-data of a service or a broadcast receiver are ignored, so saying those words does nothing. A spoken command should start the declaring service, or send the declaring receiver its launch broadcast. A few lifecycle cases also need to hold and be covered by tests:
- the wake-up detector listens again after its activity pauses and resumes, and goes quiet once released;
- the shared robot API survives while a second activity still uses it;
- a listen paused while its result is pending takes no branch.

In `UnivCmdManager`, the receiver and service branches already read the launch-intent meta-data into `cmdList`. Nothing then registers those strings in `mUniversalCmdMap`. The activity path is the only one that produces actions, so words such as "听广播" or "开台灯" never become commands. `containsCmd` reports false for them, and a listen that hears them falls through to its default branch. The two cursor loops in the same class also never close their cursors. I will close each one after its loop while I am there.

The fix is to finish the two branches the code already sets up. For a service, I build one `StartServiceAction(mContext, packageName, serviceName, null)`. For a receiver, there is no existing broadcast action. I could write a new action class, but a `FunctionAction` whose `callFunction` sends an explicit `Intent(LAUNCH_INTENT)` is enough. Pinning the intent with `setClassName` on the receiver's package and class means only the declaring receiver gets it.

Each branch splits `cmdList` on commas and keeps a word only if its length is at least `MIN_CMD_LENGTH` and it has no space. I believe that matches the activity path, but I still need to check it there. All words from one component share the same action object. I guard on a non-null package, component name and `cmdList`, because meta-data can be missing.

In the test, I register a `ServiceInfo` and a receiver `ActivityInfo` on the shadow package manager. Each gets meta-data and an intent filter for `LAUNCH_INTENT`. That needs the `ServiceInfo` import, plus whatever assertion and shadow imports the file does not already have. There is a subtlety about timing. The service's startup reloads the commands, and a `reload()` asked for meanwhile is dropped. So I wait for "看电视" to appear and then simply assert that "听广播" is there too. Inside the spoken-command loop, "开台灯" must result in a broadcast intent whose component is the lamp receiver. I check that through `shadowOf(host.app).broadcastIntents`.

The other tests cover lifecycle behaviour I want fixed in place, though the production side of it lives elsewhere and still needs a look. For `VoiceWakeUpDetector`, I pause the activity, clear the recorded listens, resume it, and expect "audio_wakeup_async" to be requested again. One wake-up must then count exactly once. After `restart()` and `release()`, a further activity pause and another wake-up must not reach the listener, so the count stays at 1.

For the shared API, I open two greeter activities and finish the first. `ApiManager` and `ActionPlayer` must both still report `isInit`. Only after the second one finishes does `ApiManager` drop its init.

The subtlest case is the `CommandListenAction` pause. By its own comment, the result is handed on 400 ms after it arrives, once the end hint has played. I feed "开门", let the robot go idle, wait 100 ms, and then pause the player. A further second of running must leave the listen both processing and paused. After `stop()`, the log must be empty, so neither the "open" nor the "default" branch ran. This pins down that a result waiting behind the end hint must not leak through a pause or a stop.